The pool table screen is written against a set of in-house wrappers (an entity alias, a global app holder, a data-file type, a math helper and a point class) plus a few calls with unclear short names, such as the gesture detector's `K(10f)` and a `d_2` texture wrapper. The other game screens are moving to the standard libGDX and Ashley APIs, and this screen still doesn't match them. It is hard to read, and it breaks once those wrappers go away. I want it on the standard API with the same behaviour for taps, aiming, cue force, level loading and drawing.

Right now the screen pulls its entity type, input and GL access, file handle, random helpers and 2D vector from project wrappers: `app.entity.Entity`, `AppHolder`, `DataFile`, `MathUtil`, `Point`. It also calls a few methods whose names say nothing. `getGestureDetector().K(10f)` sets how far a touch may drift and still count as a tap. The flash image is built from a `d_2` taking a texture and four 1-pixel borders, which is the shape of a nine-patch. The Spine data lookup goes through `getAsset`. The sibling screens, GameScreen2 and GameScreen3, are being moved to `com.badlogic.gdx` and `com.badlogic.ashley` types. This screen has to follow, or it stops compiling against shared code like `BallUtils` and `GameState`.

I'll map each wrapper straight onto its library counterpart rather than keep thin adapters. Adapters would keep the unclear names alive and add a layer nobody needs. So `Point` becomes `Vector2`, `DataFile` becomes `FileHandle`, and `AppHolder.input`/`AppHolder.gl` become `Gdx.input`/`Gdx.gl`. The tap threshold goes through `setTapSquareSize`, the flash uses `NinePatch`, and the Spine data is fetched with the asset manager's `get(name, type)`. The clear call keeps its literal 16384, which is the colour-buffer bit, and only swaps to `glClearColor`/`glClear`.

The risky part is semantics, not spelling. I need to confirm that `MathUtil.chance(p)` really meant "true with probability p", the same as `MathUtils.randomBoolean(p)`. Otherwise the spin-level branches (0.8 at level 4, 0.2 at level 5, 0.5 otherwise) would silently flip. Likewise `MathUtils.random(1, 15)` is inclusive at both ends, so I should check that `MathUtil.randomInt(1, 15)` was too; if not, ball numbers 15 or 1 change frequency. In `applyCueForce`, `delta.angle(xAxis)` feeds the `degree <= -90 || degree >= 90` test, and `prevStateMotor.angle(delta) > 0` picks the drag sign. `Vector2.angle(Vector2)` returns a signed angle. I should verify the old `Point.angle` used the same sign and range, or the cue would push to the wrong side.

Other code has to agree on the new types. `BallUtils.getBallPosition` must return a `Vector2`, and `GameState.instance.initialDirection`, `xAxis` and `reflection` need to be vector types with `set`, `sub`, `nor`, `scl` and `rotate`. `CueBallState` has to accept a `Vector2`, and `PoolGameBase.getGame().mainStage` has to be a `FileHandle`. Callers of `loadLayout` will now pass a `FileHandle`. `new FileHandle(new File(...))` must stay valid for the backslash-split art name, and `initGameData()` still runs after `mainStage` is assigned. These other files probably change in the same sweep, but each one still needs a look.

Edge cases carry over unchanged. Taps outside 0..2870 by 0..1610 still return early while pans still apply. `loadLayout` still normalizes line endings, and a blank row between data rows still throws `NumberFormatException`. The minimum arm clamp and the scaling after it are untouched.

Tests should pin down several behaviours. A tap inside the table sets `initialDirection` to the unit vector from the target ball to the tap. A layout row without a third column yields a ball number within 1 to 15 inclusive, and a row with one uses it. For fixed touch and drag inputs, `applyCueForce` produces the same torsion direction, sign included, as before the type swap. A statistical check on the chance branches would also confirm probabilities weren't inverted.